The shared selection state in the base activity uses names that do not match what it holds. `selectedCaseId` actually holds the chosen project's id. `selectedCaseName` holds the project name. `selectedTimeSlot` holds the department code, and `selectedEndDate` holds the department id. Each registration flow's `pendingList` is really its list of project entities. Anyone reading the medication-reminder screen or the registration tasks is led to think of cases, time slots and end dates that do not exist. I want these names to describe their contents, with no change in behaviour or in stored preferences.

In the reminder screen, `selectedCaseId` is inherited from `BaseActivity` and is used in three ways. It is the SharedPreferences key in `saveLastDate` and `getLastDate`. It is the value that cached and database `RemindRecord`s are matched against through `getProjectId()`. It is the `projectid` query parameter in the reminder list request. `RemindYaoListTask` also writes it into the `ProjectID` field of each record it receives. In the registration runnables, that field is filled from `getProjectId()` of the single project entity, or restored from the `Projects_ID` preference. So it is a project id and always has been. The sibling fields are similar: the one called time slot is set from `getCodeNo()` and the one called end date from `getDepartmentId()`. The names simply mislead, and that is the whole problem.

I will rename the fields in `BaseActivity` and update every reader together, rather than adding project-named accessors next to the old fields. Two names for the same static would leave readers unsure which one is authoritative, and the confusion would persist. The fields are static and are reached in several ways: unqualified through inheritance as here, as `BaseActivity.x`, and through subclasses such as `RegisterSetOkActivity.x`. A single rename therefore touches every screen and task that uses them. The compiler will flag any spot I miss, which makes a full rename low risk. The registration lists get the same treatment, so the loops that fill them and the `projectsEntitiesList` call read naturally.

Stored data is the main edge case. The last-sync date is keyed by the field's value, not its name, so existing entries under a project id are still found. The records stay per project, and a project that has never synced still falls back to "2001-01-01 00:00:00". The preference keys "Projects_ID", "Projects_ProjectName", "CodeNo" and "DepartmentID" are string literals that I leave alone, so a saved selection survives an upgrade. The server parameter names `projectid` and `Lastdate` also stay as they are. The comments in this file still talk about a "case id". They describe the same per-project keying, so they remain correct in substance.

A test should pin down behaviour that must not move. Reminders are filtered to the selected project, and records with a null project id are skipped. The sync date is read and written under the selected project's id. The request URL carries that id as `projectid`. Also, after a single-project registration, the stored `Projects_ID`, `CodeNo` and `DepartmentID` values match the entity's project id, code number and department id.